Several list fragments in the approval and room screens still carry names from the screens they were copied from. In the bus-application "done" fragment, the method that loads bus applications is still named after absence approvals. The parsed bus application response is also held in a variable called "ratingData". A reader tracing refresh, load-more, auto-refresh or clearing a search ends up believing the wrong data is requested. Each loader and local variable should be named for what it actually handles, and the fragment must behave exactly as it does now.

Right now the fragment loads its list through a private method called getApproveAbsentDoneData(boolean isRefresh). Four places call it: pull-to-refresh passes true after resetting mCurrentPage to 1, load-more passes false after incrementing mCurrentPage, autoRefresh passes true with the wait bar shown, and clearing the search filter passes true after removing "filter" from searchParam. The method puts appId and the paging values into searchParam and sends the request. Its callback builds an AllBusApplyData from the JSON. The search callback does the same. In both callbacks that object is stored in a local named ratingData. None of this relates to absences or ratings. The names probably survived from copying another fragment and were never updated.

The fix is a rename only. I want the loader named for bus "done" data and the local named after its type, allBusApplyData, so the isSuccess, getDatas and getMsg calls read naturally. I also considered pulling the shared refresh/load-more logic into BaseFragment, since the sibling fragments look alike. They do differ, though: some send customerId and others appId, and the page-size handling is not the same everywhere. A merge like that would change behaviour in ways that need their own review, so I keep this to names. The sibling fragments get the same treatment in the same pass. The room, outgoing and business fragments each get a loader named after their own data. In ApproveAbsentDoneFragment, an item-click parameter misleadingly called mCurrentPage becomes position.

The method is private, so every caller is inside this class and all four call sites must move together or the class won't compile. ApproveAbsentDoneFragment probably keeps its own method with the old name. That is correct there and is a separate class, so nothing clashes. The variable rename spans both callbacks, which each declare their own local, so the two scopes don't collide.

Some logic must stay exactly as it is. The search callback clears mData whatever the result and refills it only on success. On success it recomputes mCurrentPage as (mData.size() + 19) / 20. In the loader callback, a refresh clears old rows and load-more keeps them. A failed load-more steps mCurrentPage back by one. Each branch finishes only its own indicator. I am touching identifiers only, so none of those conditions or numbers should change.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A successful refresh replaces mData with the response rows and resets to page 1. A successful load-more appends. A failed load-more leaves the rows and decrements the page, while a failed refresh leaves the page alone. Clearing the filter drops "filter" from searchParam and reloads page 1. A successful search sets the page from the row count using the existing formula. If those pass before and after, and the project compiles with no stale references to the old method name in this class, the rename is done.